Screen launchers still go through a helper of unclear origin, `unnamed.ActivityLauncher`. Call sites use it inconsistently: some call `start`, some `startActivity`, some `createIntent`. Every launcher should use Anko's own activity-start and intent-creation routines, so that navigation code rests on one known library. The extras each screen receives must not change.

Right now `RoleMemberDelLauncher.start` calls `ActivityLauncher.startActivity` with the class `RoleMemberDelActivity` and three pairs: "key.guild.info", "key.role.id" and "key.show.edit". Other screens call the same helper under different names, `start` in some places and `startActivity` in others, and `NoticeListActivity` uses `createIntent`. The helper is really just a wrapper around Anko's internals. Keeping the wrapper means keeping an unclear indirection alive, when the code already imports Kotlin runtime pieces and can call `AnkoInternals` directly.

My plan is to swap the import for `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same arguments: the context, the class and the same Pair array. I will not write a new wrapper. I leave the keys untouched, because the receiving side probably reads them by name. The same swap has to happen in every file that imports `ActivityLauncher`. `createIntent` maps onto `AnkoInternals.createIntent`, and the flags are still added afterwards. Once every call site is moved, I still need to check whether the old helper can be deleted. A test should launch this screen and confirm the resulting intent carries all three extras with their original values, including the boolean.